The practice test view model no longer fits the code around it. The test screen, its background jobs and the question card footer's binding need state the view model keeps private, or reach it under other names. The question display still uses a mapper and state type that the screen no longer consumes. Multi-choice grading reads the wrong property of the question. Some calls are loosely typed. Wanted: the view model builds cleanly and exposes what these callers need under the names they use, including the footer's `events`, `isAnswered`, `isOptionSelected` and `resources`. Grading and display behaviour must stay the same.

Today `PracticeTestViewModel` keeps most of its working state private: `questions`, `pageSize`, `timer`, `canNavigate`, the result totals, `isInitialLoad`, `timerStarted` and the error holder. It shows the current question by mapping it through `QuestionMapper.toQuestionState` into a `QuestionState` LiveData. It reports graded answers and submissions through `practiceTestInteractor`. It decides multi-choice grading by checking `question.questionType == "multiChoice"`. The screen and the work it starts evidently need these values. The card footer binding reads fields by fixed names. Java-side and generated binding code reads fields directly, not through Kotlin getters.

So the cause is a mismatch of shape, not of logic. I will mark the bound observables and the fields read from the Java side with `@JvmField`, including `testId`, `practiceTest`, `currentIndex`, `elapsedSeconds`, the visibility flags and the feedback strings. Where a caller just needs a value, I open up the field itself: `canNavigate`, `questions`, `clientListType` and the two totals.

Where a caller expects a different name, I add an alias over the existing object instead of a second copy. `isAnswered` is `isAnswerLocked`. `isOptionSelected` is `isNextEnabled`. `events` and `messageEvent` are `stateLiveData`. `timerText` is `timeSpentText`. `firstLoad` and `isTimerRunning` read and write the private flags. Small forwarding functions cover `moveToQuestion`, `evaluateAnswer`, `calculateResults`, `loadChoices`, `restoreAttempt` and `hasAttempt`. Renaming the internals would mean touching every internal use. Duplicating the observables would let the footer and the screen drift apart. Aliasing keeps one source of truth.

The display change follows from the same mismatch. The screen probably renders `QuestionRecord` directly now, so `questionState` carries `listOf(question)`. The author is still copied from the list item before that, so the record that is emitted includes it. For the side effects, I replace the interactor calls with the jobs that take the view model: `ApplyTypeStyleJob` after grading and `SubmitScoreJob` on submit. Those jobs likely read the newly exposed state, which is why the exposure matters. `SubmitScoreJob` gets the callback value of `checkInternetConnection`, falling back to an empty string when it is null. The grading check moves to `choiceType`, which is the property that actually describes single versus multi choice. The timer is built with positional arguments. `timerDuration` is fixed from `testDurationMillis` so the countdown can measure elapsed seconds.

There are typing edge cases. `selectedAnswers` holds an untyped value, so reading it for `evaluateAnswer` and for submission needs a cast to `List<String>?`. The empty selection that replaces a saved `"-1"` needs an explicit `emptyList<String>()`. A null value must still pass through the cast, so that a null or empty selection keeps grading as UNATTEMPTED with zero marks. I must not change the page size or the order in which the timer is cancelled and the answer locked when restoring an attempt. The neighbouring review and plan view models are getting the same `@JvmField` treatment, so the Java-side access pattern is probably consistent across screens.

Tests should pin down several things. Restoring an answered question emits a single-element list whose record carries the list item's author. A saved `"-1"` selection grades as UNATTEMPTED. A question with `choiceType` "multiChoice" takes the partial-match path. `isAnswered` and `isOptionSelected` are the same instances as `isAnswerLocked` and `isNextEnabled`, so toggling one is seen through the other. Setting `firstLoad` or `isTimerRunning` changes the underlying flags. `onNavigationClicked` lands on the requested index.